The audio scanner skips files whose names contain more than one dot, such as "a.b.mp3" or "Artist - 01.intro.wav". This happens because the extension is taken from the first dot onward. Such files should be recognized by their real extension, both when counting and when collecting audio files.

Both places in ScanAudioUtil that classify a file work the same way. One is in scanCountFile and the other is where files are offered to mFileConcurrentLinkedQueue. Each finds the suffix with name.indexOf("."), takes everything after it, lowercases it, and switches on it against the extension list. With the first dot, "Song.MP3" gives "mp3" and is accepted, but "a.b.mp3" gives "b.mp3", which matches no case, so the file is dropped. The comment even spells this out as intended behaviour. For audio files it is wrong, since the extension is what follows the last dot.

The fix is to switch both sites to lastIndexOf. I need to update the comments too, and the second one already says the two places must stay in sync. Names with no dot still yield -1, so the whole name is compared, same as before. A trailing dot gives an empty suffix, and hidden files like ".mp3" still give "mp3". A test should check that "a.b.mp3" is both counted and queued, and that "Song.MP3" and dotless names behave as before.